Several cache and repository classes call single-letter methods such as `a`, `b` and `e` on Rx emitters, `Optional`, and greenDAO query builders and properties, instead of the libraries' public names. The meeting room cache is one of them. It is unclear what these calls resolve to, so the code is hard to read and may not build against the real libraries. The calls should use the standard public method names, with no change in behaviour.

In the meeting room cache, the query that lists rooms pushes its result through `emitter.a(...)` and then calls `emitter.onComplete()`. The booked-room lookup wraps the mapped book entity with `Optional.b(...).a(...)`. Inside that lambda it builds a room query with `.a(...)`, matches the room id with `Properties.roomId.a(...)` and finishes with `.e()`. The same blocks already use `eq`, `list`, `limit`, `unique`, `onComplete`, `onError` and `Optional.ofNullable`. That mix suggests the short names are meant to be `onNext`, `ofNullable`, `map`, `where`, `eq` and `unique`. I rename each call to the public method it matches and leave the query conditions and control flow alone. The orgId filter and the null check on the meeting room entity stay as they are.

The lambda passed to `map` itself returns an `Optional`, so I still need to check that the value emitted matches the declared stream type, and whether `flatMap` is what was intended. That is a separate question from the renaming. The same pattern runs through the remote source, cloud disk, calendar, work and collection classes, and `disposables.a` in the room action presenter becomes `add`, so I fix those together. A test should check that the room list emits once and then completes, and that a booked room comes out joined with its meeting room for the current org.